When switching between front and back cameras fails, the fragment should go back to exactly the camera that was in use before the switch. Today the recovery recomputes a lens instead of restoring the previous one, so a failed switch is harder to trust.

Right now toggleLens flips lensFacing: FRONT becomes BACK, and anything else becomes FRONT. It then calls bindCameraUseCases inside a try. If that throws, the catch logs the error and flips lensFacing again with the same kind of ternary. With exactly two values this happens to land back on the original. But it does not actually record what was in use. It depends on the toggle being its own inverse, and it duplicates the flip logic in a second place that could drift. If lensFacing ever holds something other than FRONT or BACK, or anything between the flip and the bind changes it, the "undo" yields a different lens from the one we started with.

I'll capture the current value in a local, lensInUse, before flipping, and assign it back in the catch. That is simpler than keeping two matching conditionals. Nothing else needs to change. A test should force bindCameraUseCases to fail from each starting lens and check that lensFacing equals its pre-toggle value afterwards. It should also check that a successful toggle still switches between FRONT and BACK.